The praise success handler, like other callers that reach into the fragment's restaurant and dish lists, wraps each lookup in explicit casts to RestaInfo and DishInfo. The collections are typed, so the casts only add noise. The code should read the elements directly, with behaviour unchanged.

In DishPraiseCallback, the success path updates the dish at restaPosition and dishPosition three times. It marks the dish as praised, stores the praise id, and sets the praise count from the label. Each time it casts listener.fragment.restaurants.get(...) to RestaInfo and getDishes().get(...) to DishInfo. These casts are probably redundant, because the fields appear to be generic lists of those types. Elsewhere the listener code does the same thing with ListView around getRefreshableView(). I'm removing the casts and keeping the same calls and order. The lookups stay as they are, so an out-of-range position still throws as before. Parsing the zanCount text still throws on a non-integer label.

I could pull the dish into a local variable instead. But I'll keep this to cast removal so the update sequence stays easy to compare. I still need to confirm that restaurants is declared as a list of RestaInfo and getDishes() returns a list of DishInfo. Otherwise this won't compile. A test should check that after a successful praise, the stored dish has zan set, the praise id is stored, and the count is one higher.